The event posted when new world feeds or chat messages arrive is called a "timed flag", and its boolean is named `enabled`. Neither name says what it means. Subscribers read as if they react to a timer toggling, not to new content. The event should be named for what it signals, with the boolean saying whether the new item is a chat message. The page-index event needs the same kind of clear name.

Today WorldfeedCallback posts `new EventTimedFlag(false)` after saving world feeds. WorldFragment ignores the event when `enabled` is true. CameraFragment shows `unreadMsgView` when it is true and `networkView` otherwise. MessageFragment throttles reloads on the same event. In practice the flag separates a chat message (true) from a world-feed update (false), but nothing in the name says so. I am renaming the type to EventNewMessage and the field to `isChatMsg`, keeping the same polarity, so every branch behaves as before. Keeping the boolean, rather than splitting it into two event classes, changes no subscriber logic and keeps existing posts valid.

The generated subclass CameraFragment_ overrides `onEvent` with `@Subscribe` and forwards through `callSuperOnEvent`/`superOnEvent` and CameraEventRunnable. Its parameter types must match the new class, or the override breaks and EventBus may register the wrong type. WorldFragment_ and WorldInsertRunnable need the same update. EventIndex becomes EventSwitchPage at its posters, and the page-switch subscriber probably needs a look too. A test should check that a world-feed post regroups WorldFragment and a chat post shows the unread indicator.